In the settings screen, the label explaining the theme picker does not show properly. It is pinned to the bottom of the same box as the theme spinner, which can overlap or crowd it out. The label should appear whole, directly beneath the spinner, so users can read it.

Today the theme spinner in SettingsView is built with LayoutParamsBuilder().matchParent(). It probably fills the RelativeLayout in both directions, not just across. The TextView with solitaire_theme_text is placed with alignParentStart and alignParentBottom. Nothing ties the label to the spinner, so it is laid over the lower edge of whatever space the spinner takes. Depending on the container height, the label can end up covered or cut short. I want the spinner to span the width only, using fillWidth, and the label to follow it in the flow.

RelativeLayout can express "follows" only through an id. So the spinner needs one, and I take it from View.generateViewId() so it cannot clash with other generated ids. The label then uses below(spinner.getId()) in place of alignParentBottom, and keeps alignParentStart. I could rebuild this section as a vertical LinearLayout, but the below rule is the smaller step and keeps the RelativeLayout as it is.

A test should check that the label sits inside the window, starts under the spinner, and is as tall as its lines need. The text-wholeness helper being added to MainTest could probably be run over the settings view as well.